The level tests start the game with their own copy of the startup that the screen tests and the pinball HUD fixture also carry: headless libGDX, a window faked to report 2400 by 1350, cleared preferences, default settings, then rendering the loading screen until it moves on. The copies are nearly identical but can drift, so the level tests may end up running under different settings than the screen tests. I want the level tests to start the game the same way the screen tests do, with one shared definition of the test window. The level tests should keep passing as they do now.

Today LevelRun's constructor does everything itself. It calls Headless.start, wraps Gdx.graphics in a Proxy that answers getWidth, getBackBufferWidth, getHeight and getBackBufferHeight with 2400 and 1350 and passes every other call through. It clears the "runner" preferences, sets Settings.leftHanded and Settings.altSprites to false, builds a Settings subclass that records awardBonus, calls create, and renders the loading screen at 0.05 seconds a frame for at most 1200 frames. It also keeps a package-private reflective field helper that walks up the class hierarchy. The screens test helper Play in app.screens has the same proxy block, the same load loop and an identical field helper, and HudFixture in game.pinball repeats the proxy block as well.

The proxy block is the piece all three callers share, so it belongs in Headless as a window() method that calls start() and installs the proxy once. It keeps the existing instanceof Proxy guard so repeated calls in one JVM do not stack wrappers. Play.start and HudFixture.start then call Headless.window. For LevelRun I could just call Headless.window too, but the rest of its startup also duplicates Play. Reusing Play.start, Play.load and Play.field means the level tests get exactly what the screen tests get. The cost is that Play lives in app.screens and LevelRun in app.game, so Play and its start, load, tap and field methods have to become public. It is test support, so widening it is acceptable, and its class comment should say it now serves the level tests too.

The behavioural edge is the settings. Play.start sets Settings.sfxEnabled and Settings.musicEnabled to true, which LevelRun never touched, so level tests now run with sound and music on. I still need to check that the rest of Play.start resets Settings.leftHanded and Settings.altSprites to false. LevelRun's comment promises right-handed controls with LEFT as jump and RIGHT as action, and the level tests depend on that. I also need to confirm that Play.start creates the game, because LevelRun will no longer call create itself.

Play.start takes the Settings instance, so the anonymous subclass that captures awardedScore and awardedLevel can be passed straight in, and its result assigned to game. The seed is set after Play.load, as before, so the random layout still comes from the seed and not from whatever the loading screen consumed. The table and scene lookups and charges() switch to Play.field, and LevelRun's own field helper goes. Anything else in the package that called LevelRun.field needs a look before I delete it.

A test should show that the level tests still pass unchanged: each level opens from its seed, the jump and action keys map as documented, and the awarded bonus is recorded. A screen or level test reading Gdx.graphics width and height should still see 2400 by 1350 after the proxy moves into Headless, including when screen, level and HUD tests share one JVM.